When I start a new thread from a forum's page and post it, the forum's thread list doesn't show it. I have to leave the forum and come back before my thread appears. I want the new thread to be listed in that forum right away, the same as a reply posted from the full editor shows up in its thread. This matters because members check the forum list to confirm a thread went through, and when it's missing they may post it again.

Today SendThreadActivity sends the thread and, on success, deletes the draft it came from if there was one. When the server answers with post_newthread_succeed, it also opens ViewthreadActivity for the new tid. The ForumdisplayActivity that launched the editor through its post button gets no signal, so its adapter keeps the threads it loaded before. The fix on the app side is to post a VoidEvent on the EventBus after a successful post, and the forum screen probably already reloads its list on that event. I still need to check that ForumdisplayActivity subscribes to VoidEvent and reloads on it, rather than assume it does. Broadcasting an event fits better than reading a result back through onActivityResult. The editor opens a new activity right after posting anyway, and events are how this editor already reports draft changes (CountEvent).

The test needs to pin this down from the forum's side. This file is a test, so I'll add a case to ForumdisplayJobsTest. It signs in as watson through AccountJobs and opens forum 36. It waits until the adapter holds 2 threads, then clicks R.id.post_btn. It builds the SendThreadActivity from the intent the forum started, using AccountJobs.opened, and fills in the subject and message. Then it clicks action_post on the menu and waits for the forum's adapter to reach 3 threads.

Comparing exact list sizes keeps the test strict. A count of 3 proves the list really reloaded from the server and picked up the new thread, not just redrew what it had. The sizes come straight from the fixture ForumServer serves for forum 36. The new test needs imports for EditText, AccountJobs and SendThreadActivity.